Chat rows in the room message list are recycled while the user scrolls, and media rows can show the wrong thing. A metadata fetch that finishes after its row has been reused for another message can overwrite that message's picture or details. A row whose image failed to load can still react to a tap with an old link. A row newly built for a voice note that is already playing should scale its seek bar to that note's length in milliseconds. Each row should always reflect only the message it currently shows, and this needs covering by tests.

The row views keep state from one bind to the next. In the outgoing image view, the comment on urlToLoad says it stays null only until an image is bound. On failure, the code says urlToLoad "is left as it was". The onMediaDownloaded and onMediaDownloadFailed callbacks write straight into the view, whichever message it holds by then. So when a ListView hands a row to another message before a fetch returns, the late result lands on the wrong message. A failed row can also keep the previous message's link, so a tap does something when it should do nothing.

My fix is to record the bound message, reset urlToLoad and visibility on every bind, and capture the message in a final local before starting the download. Each callback then returns early when the row has moved on. Details are still saved to StorageHelper first, so a later bind of the right message finds them. I prefer this to cancelling the task or tagging the view with an id. The message reference is already there in several of these views, and comparing it by identity is enough. I apply the same pattern to the outgoing image and video views and the incoming video view. The incoming image and audio views need a look too, since that is where the tests point. In the audio view, a row made while the player is already running probably computes the seek bar max from something other than the note's duration.

The tests drive the adapter directly. This avoids depending on how Robolectric scrolls. For the recycling case I walk up from the image view to its direct child of the list and call getView on that same row: first for the new picture's message, then back for the saved one. Each position comes from a small helper that matches message text and fails loudly if there is none. A fresh row for the new picture lets me wait until its image_size text ends in "MB". The reused row must then still hide its size label, as the saved picture does, and tapping it must still open the viewer.

For audio, after play starts, a newly built row for the link must report a SeekBar max of 3000. For the broken media-bucket link, tapping the error image must leave the error drawable in place. The profile test also gains a save-and-restore step, so the menu is checked on a recreated activity.